Exact search counts false hits at the edges of a page's text. A word that only begins or ends the text, such as "cat" at the start of "category" or the end of "bobcat", is reported as an exact match. Only whole-word hits should count, wherever they appear.

Right now, in SearchResultPage, the exact-search check only runs when startIndex is neither 0 nor plain.length - query.length. A hit at either end of the text skips the check and always counts. The skip exists because the check takes one character on each side with plain.substring(startIndex - 1, ...), and that would go out of range at the edges. As a result, a hit at the start still counts even when letters follow it, and a hit at the end counts even when letters come before it.

I could split the guard and check each side on its own, but that means more branching around the regex. It is simpler to wrap plain in one space on each side and take the window from the padded string. The start and end of the text then read as whitespace, which matches the leading [\s("'] and trailing [\s,.;)'"] classes, and the same regex handles every case. In the padded string the window starts at startIndex and is query.length + 2 long, so it covers the character before and the character after the hit. Tests should cover these cases: "category" and "bobcat" should not match "cat"; a text that is exactly "cat" should match; "cat is" and "the cat." should match.